Clearing the filters on the special training course list leaves things inconsistent. The labels go back to their defaults, but the selected knowledge point and type stay in effect, and some user roles reload from the current page instead of the first. A failed load can also leave the progress dialog and pull-to-refresh spinner running, and a failed "load more" skips a page. Clearing should reload page 1 unfiltered, and failures should leave the list usable.

The reset handler sets tv_select_type and tv_select_knowledge back to their placeholder text and colour. It never clears SelectKnowledgePopupWindow.PointID or selectTypePopupWindow.TableID, so the next request probably still filters by the old selection. The old comment notes that the role 1 branches send the current pageIndex while the role 2 and 4 branches send page 1. I could hard-code 1 in each role 1 branch, but it is simpler to zero both IDs and set pageIndex = 1 before the role checks. Then every branch requests page 1, and later "load more" calls count up from there.

In the response callback, an exception in the catch block only prints the stack trace, so progressDialog and ptrlSpecialTrain are never closed. I'll cancel the dialog and call onRefreshComplete() there too. In the failure path, a load-more (not isRefresh) has probably already moved the field forward, so I'll set SpecialTrainCourseActivity.this.pageIndex to the requested page minus one so a retry asks for the same page. Pull-to-refresh keeps its page. Tests should check that a reset sends page 1 with PointID and TableID at 0 for every role, that a parse error stops both spinners, and that a failed load-more leaves the page counter where it was.